The start-date screen no longer lines up with the date-time picker it uses, because the picker's setup and date-selection calls now go by different names. The screen should again open the picker on the current start date and carry on to the time step.

Today the fragment's start-date selector sets startCalendar on pickerBuilder, passes the builder to dateTimePicker.configure, and shows the picker with getChildFragmentManager(). Later it subscribes a BookingStartDateListener, on the main thread, to getDateSelectedSubject so that picking a date leads into the time picker. Both calls use the old names. The picker is probably moving to setup and getDateSubject, and I still need to confirm those signatures in its class. If the names no longer match, the fragment breaks, so I switch the two call sites and keep everything else as it is: the order of setStartDate, setup and show, the scheduler, and the error handler.

I will not change the time picker. TimePickerHelper still uses configure and getTimeSelectedSubject, and renaming it would go past this fix. I also need to search for any other callers of the date picker's old names. A test should check that a click opens the picker on startCalendar, and that a selected date reaches BookingStartDateListener.